The task-list adapters keep an "edit mode" boolean, but nothing about editing uses it. The load-more scroll listeners use it to mean "every page has been fetched, stop loading." That holds for the home task list, the home index lists, date browsing and tag browsing. Anyone reading `getEditMode()`/`setEditMode(true)` will think the list is entering an editing state, which hides the paging logic and invites misuse. The flag should be named for what it records, that the list is fully loaded. Behavior must stay exactly the same.

In this fragment, `LoadMoreListener.onScrollStateChanged` only pages when the scroll goes idle and `adapter.getEditMode()` is false. It sets edit mode to true in three cases: when `hasFeature101()` holds, when the finished-task fetch returns null, and when fewer than 30 finished tasks come back. The refresh path resets it to false after `setTasks`. So the boolean is purely an end-of-data marker. The class comment even has to explain that setting edit mode makes the listener ignore later scrolls, which shows the name is misleading.

I'll rename the field in `HomeTaskAdapter` to `allLoaded`, with `isAllLoaded()` and `setAllLoaded(boolean)`. I'm renaming rather than adding a separate flag because a second flag would leave the misleading one in place. There is no evidence of any real edit mode that would need to keep the old meaning. The getter uses the `is` prefix, the usual form for a boolean. Every caller changes together: this fragment's refresh path and listener, `HomeIndexFragment`, `HomeIndexMainFragment`, `BrowseDateFragment`, and `TagBrowseFragment`. `TagBrowseFragment` calls through its own `getEditMode`/`setEditMode` wrappers on the fragment, so those wrappers need renaming too. The doc comments that talk about edit mode get rewritten to match.

The logic must not change. Each condition and the 30-item page threshold stay exactly as they are, including `BrowseDateFragment`'s `!(size >= 30)` form. After the rename I should search for any remaining `EditMode` references, including in other subclasses or layouts. Useful tests: a refresh clears the flag, and a short finished page, a null result, or the feature/hidden setting each set it and stop further loads on idle scroll.